When the list of leader topics in the buildings/leaders/culture section gets a new set of entries, the row on screen may not be told that its data changed, so it can go on showing stale topics. The news list next to it already announces a change when its data is replaced. The topics row should do the same whenever its entries are replaced, and a test should keep it that way.

The existing test in BuildingsLeadersCultureTest already checks that HighRiseNewsListAdapter reports a single "changed" notice when setDataList replaces its items, using the Notices helper to record what the adapter signals. The row of leader topics is backed by HighRiseTypeAdapter, which takes a context and a list of HighRiseTypeBean. The test does not cover it yet, and its setDataList probably either swaps the list without notifying observers or signals something other than one whole-list change. I still need to read that adapter. If it does not notify, I will make setDataList end with notifyDataSetChanged, matching what the news adapter reports. Finer-grained range notices would not be worth it: the topic list is replaced wholesale, and the sibling adapter already uses the plain changed signal.

For the test, I extend the same test method rather than adding a new one, because it is about the same section and reuses Notices. I build the adapter with one empty HighRiseTypeBean, attach Notices, replace the data with two beans, and assert that the recorded notices are exactly a single "changed". That catches both a missing notice and extra ones, such as a second notify from the constructor path leaking in after attachment. The size going from one to two also checks that a change in count is still reported as one whole change.